On first launch the app copies its bundled data (including the news_data.db database) into place. If that copy fails, the user sees "init data failed!", but the app apparently still counts first-launch setup as done and never tries again, leaving it without its data for good. A failed copy should show the message and be retried on the next start until it succeeds.

MainApplication.onCreate probably gates the copy on the "frist_launch" boolean in the FORHEALTHY_CONFIG_SPNAME preferences. It shows the "init data failed!" toast when the copy throws, but it most likely clears the flag either way, so a failure is never retried. I can't just drop the flag and instead check whether the files exist. The existing test deletes the database and movie files after setup and expects onCreate to leave them absent, so the flag has to stay the only gate. The fix is to clear it only after every copy has succeeded. On failure the flag stays true, and any half-written file probably ought to be removed so the next attempt starts clean. I'll keep the odd "frist_launch" key name as it is, since stored preferences already use it.

For the test I'll force a failure without mocking. I delete news_data.db and create a directory at the database path, so the copy cannot write a file there. Then I set the flag to true, call onCreate, and expect ShadowToast's latest text to be "init data failed!". Next I remove the directory and call onCreate again. The test should confirm that the database is now a regular file and that the flag has finally turned false.